The base activity's accessor for localized labels is being renamed, and the external no-password login screen still calls it by the old name everywhere it shows text. Once the old accessor is gone the screen will not build. I want this screen moved onto the current accessor so it compiles and behaves exactly as before. That covers the external-id hint, the login, skip and contact-support labels, the "skipping login" overlay text, and the error and validation toasts. Same label keys, same text for users, nothing else about the login flow altered.

Right now the activity fetches every user-visible string through getLabelProvider().getLabel(key). It does this in three places. The styling method sets the external-id hint, the login button text, the skip button hint and the contact-support text. The skip click listener relabels the overlay with "login.labels.skipping_login" before it shows the overlay and calls completeLogin. The failure path in triggerLogin hides the overlay and shows an error toast with "login.external.message_error", and the fall-through at the end shows a validation warning with "login.external.message_validation". These calls break because of the base class rename, not because of anything in this file.

The fix is to call getLocalizer() wherever getLabelProvider() is used now, and leave the key strings and the surrounding view handling alone. Inside the anonymous listener and callback, the calls stay qualified with ExternalLoginNoPassActivity.this, as they are today, so they still resolve against the activity and not the inner class. The sibling activities are split. EmailResetPinActivity, which is written in the same this.getCachedView style, moves to getLocalizer. PhoneResetPinActivity and PublicLoginActivity move to getStringProvider. I am matching EmailResetPinActivity, since it is the closest in form. It is unclear why two names exist side by side. I still need to look at BaseActivity and confirm that both return the same provider, or whether one of them is a temporary alias. If only one survives, the other callers will need another pass.

Nothing here changes control flow. The skip path still makes no service call. The error path still hides the overlay before toasting. The validation warning is still reached only when the early return in triggerLogin is skipped. One thing to keep an eye on: skipLogin gets its label through setHint and not setText. That is odd, but it is not something this rename should touch. Other code that goes with the same refactor, such as the IntentBuilder method moving from withLevel to setLevel in PublicLoginActivity, is handled in those files, and this activity does not appear to use it.

A test should check that each of the seven label keys still reaches its view or toast. That means the hint and button texts after styling, the overlay text after tapping skip, the error toast after a failed login, and the warning toast on invalid input. The most important part is that the project compiles against the base class once getLabelProvider is gone.